The effects list in SecondActivity has no pictures to show. Each effect in the list needs its own preview image, in the same order the effects are applied, so that a user can see which effect a row gives before tapping it.

SecondActivity already holds a frames array of drawable ids, f1 to f10, but nothing supplies the effect previews. The effect gallery adapter takes decoded Bitmaps rather than ids. It shows one row per picture and has a static helper that decodes drawables in the order given. So here I fill effectframes from that helper with nine effect drawables: brightness, grey, invert, colour, sepia, flea, contrast, snow and saturation. Each row's position then maps to the matching case in MyAsyncTask's switch.

The order is the fragile part. If it drifts from the switch, tapping a row applies the wrong effect. I leave a comment saying so. Decoding everything up front in onCreate costs memory, but nine bitmaps is probably acceptable. I still need to check that effectframes is declared with a Bitmap array type and that the nine drawables exist. A test should confirm the adapter count is nine and that each position triggers its matching switch case.